The live-view test for an offline camera link waits a fixed stretch before going back home. This does not tie the wait to anything actually happening, so the home-row check can be flaky or slow. It should wait until the camera's link outcome is recorded.

Right now, after the DeviceDetailActivity for "Garage" opens, the test calls Accounts.run(3000, a -> false). That predicate never holds, so the call always waits out the whole timeout. Then the test presses back and expects the home row to show the picture with the play button. The assertion depends on the failed P2P link already being reflected in the camera's state. Nothing checks that. The test only hopes 3000 is long enough, and when it is, it still burns the full wait every run.

I'll change the predicate to read the cached device, MainApplication.getApplication().getDeviceCache().get("K101"), and wait until its refreshStatus is no longer 0. That is the state the home row probably reads to decide on the play button. Waiting on the home view itself isn't possible, because we are still on the live screen at that point. The predicate assumes "K101" is the Garage camera and is already in the cache. The bind wait in AddCameraTest, which waits blindly, and the zone wait in GatewayFirmwareTest, which waits only for the settings screen, get the same treatment.